In TxtUtils, the two rounding helpers store their result in a throwaway local named f1 and then return it. In the integer one the name is also misleading. I'd like the computed value returned directly, as the other utility classes are being cleaned up the same way. Behaviour must stay exactly the same.

Both helpers in TxtUtils build a BigDecimal from the text, round it with setScale and RoundingMode.HALF_UP, and convert the result. The first rounds to one decimal place and converts with floatValue(). The second rounds to zero places and converts with intValue(). Each assigns the result to a local called f1 and returns it on the next line. In the int method, f1 suggests a float when it holds an int. Static analysis usually flags this as a redundant temporary. Renaming the variable would fix the name, but returning the expression directly removes the noise completely and matches the cleanup being made to the list-copy helper in CommonUtil.

Nothing semantic changes. The NumberFormatException on non-numeric text still comes from the BigDecimal constructor, and the HALF_UP behaviour stays as the comments describe ("2.5" gives 3, "-2.5" gives -3). Existing tests, if there are any, should pass as they are. A test would pin down those rounding cases, a one-decimal case like "1.25", and the exception on bad input.